The limited friend detail page still leans on the old library for almost everything: the loading dialog, toast utility, current-user lookup, user and gift models, the gift adapter, page navigation, and even the R class. The rest of the app has moved to the dalretec modules. That leaves this page on a different user model and gift type from the limit presenter and view, and its "edit profile" button goes through the old navigator. The page should use the app's current account, models, widgets and navigation, so it sees the same signed-in user as everywhere else.

LimitFriendDetailActivity currently gets its signed-in user from AccountManager.getCurrentUser() and compares it with friendId to decide isSelf. When no one is signed in, the page is treated as someone else's profile. It receives gifts as List<GiftItem> in onGiftsLoaded. The title-right button calls Navigator.startEditProfile. It also imports LoadingDialog from the picture library, ToastUtil from lib.base, and R from the galdevan package. The LimitFriendView interface and LimitFriendPresenter are now written against com.dalretec.modellib's UserInfo and GiftInfo, so the activity's override no longer matches. The old account source may also disagree with what EditProfileActivity reads and writes through UserBiz and UserManager.

The fix is mostly at the import level: I repoint these dependencies at their dalretec counterparts, and ToastUtil at com.pingan.baselibs. I could add an adapter layer that converts the old models, but that would keep two user types alive for one screen. Taking UserBiz.getCurrentUser() directly is simpler and matches the edit page. The null check stays as it is: a missing user still means "not self", and friendId.equals(me.getUserId()) still assumes friendId is non-null, as before. I keep the com.galdevan.shan JudgeNestedScrollView and AppBarStateChangeListener imports, and the lib.app HeadAdapter and InfoAdapter. Probably they have no replacement yet, and this pass doesn't need one.

Some other things have to line up. GiftAdapter from com.dalretec.rabbitapp.module.home.adapter must accept GiftInfo through setNewData. PageNavigator.startEditProfile(Context) has to exist, and it is being added alongside EditProfileActivity. Every R.id and layout the activity touches, including tv_title_right, needs to resolve in com.dalretec.rabbitapp.R. Anything else using UserInfo fields, such as getUserId and whatever onUserInfoLoaded reads, should be checked against the new model's accessors. The new LoadingDialog's dismiss() and constructor also need a look.

For tests, I'd confirm that isSelf is true when UserBiz returns a user with the matching id, and false for another id or when no user is signed in. Gifts from the presenter should land in the adapter and dismiss the loading dialog. Tapping the right title on one's own page should open EditProfileActivity.